Our activity classes mark nullability with the project's own app.util.NonNull2 and app.util.Nullable2 annotations rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers understand androidx.annotation.NonNull and Nullable, but probably not these custom types, so the nullability contracts on onCreate, onClick, the companion start methods and similar members carry no weight for tooling. Please move ScheduleResultActivity, and the other activities that use the same annotations, onto the AndroidX annotations so their contracts are consistent and recognised.

Today ScheduleResultActivity imports NonNull2 and Nullable2 from app.util. It puts NonNull2 on the Companion field, on the View parameter of onClick and on the Activity parameter of Companion.start, and it puts Nullable2 on the Bundle parameter of onCreate. These annotations are probably plain markers that lint and the compiler's nullability interop do not recognise. That means nothing warns when onCreate's bundle is dereferenced without a check, or when null reaches start. The runtime checks through Intrinsics.checkNotNullParameter stay as they are and still guard onClick and start.

The fix is a direct swap. I drop the two app.util imports and add androidx.annotation.NonNull and androidx.annotation.Nullable. Each use site keeps its current meaning: NonNull2 becomes NonNull and Nullable2 becomes Nullable, with no change to which parameter is nullable. It would be tempting to widen onClick to Nullable, as ActionDetailsActivity already does for its onClick, but that would change this class's contract. Here the checkNotNullParameter call assumes the view is non-null, so I keep NonNull. The same mechanical swap is needed in TrainFinishActivity, ChangeActionListActivity (including its Node fields, getters and setters), ActionDetailsActivity and the other users. Once no references remain, the app.util annotation classes may be removable, but that still needs a look.

There is no behaviour change to test. The check is that the module compiles with the androidx.annotation dependency on the classpath, and that a search finds no remaining imports of NonNull2 or Nullable2. A lint run should then report nullability against the new annotations.